In ListScreenMenuAdapter, the recommend-list click handler names its integer parameter recommendCurrentPage. The value is really the index of the clicked item in mRecommendItems, and a comment exists only to warn readers of the mismatch. The parameter should be named for what it holds, so the switch reads correctly without that warning.

Today the anonymous OnItemClickListener on mRecommendAdapter takes (View, int recommendCurrentPage, String). The body switches on that int with cases 0 to 5, one per entry in mRecommendItems. The comment above the switch says the value is the clicked item's index "whatever the parameter name says". That admits the name suggests a page number. It is a naming problem, not a logic problem, so I am only renaming the parameter to clickedPosition and leaving the switch and case bodies alone.

I am keeping the comment about the index and the six entries, because the link between case numbers and list entries is still worth stating. I am dropping the caveat about the name, since it no longer applies. A Java parameter name is local, so the interface and its callers need no change. Behaviour stays identical, and the existing click handling for each case is what any check should confirm. Other misleading names across the app are getting the same treatment in the same spirit.